The market search source and its neighbouring trade classes are built on Rx types and operators under unclear short names, such as db.e_2, db.g_2, gb.o_2, apply_2 and a bare .l(). That makes the search flow hard to read, hard to review and awkward to change next to code that uses standard RxJava 2. I want these classes written against the normal RxJava 2 names: flowables, emitters, on-subscribe sources, functions, actions, flatMap, just, bufferSize and subscribe. Search behaviour must stay exactly the same: the same requests, the same trade accumulation, one emission of the saved list followed by completion, and errors still reaching the emitter.

MarketSearchSource implements db.g_2 and overrides a method called a that takes a db.f_2 emitter. In practice it is an on-subscribe source. It builds a request flowable from the SearchMarketCache query. The NFT branch chains a height-storing mapper through db.e_2.f with false and db.e_2.a_5 twice. A second mapper passes an invalid MarketListResponse on through db.e_2.h and appends the trades from a valid one. A gb.a_2 action then parses the collected trades, saves them through DataBase.edit().writeOrUpdateBarterInfoList, and calls onNext once and onComplete once on the emitter. The chain is started with .l(). None of these names say what they are, so anyone who knows RxJava 2 still has to guess each one.

The fix is to name them. db.g_2 becomes FlowableOnSubscribe, with subscribe(FlowableEmitter) as the override. db.e_2 becomes Flowable. gb.o_2 with apply_2 becomes Function with apply, and gb.a_2 becomes Action. The static db.e_2.a_5 becomes Flowable.bufferSize(). The four-argument f becomes flatMap(mapper, false, bufferSize, bufferSize), h becomes Flowable.just, and the final l() becomes subscribe(). Each of these matches the surrounding usage closely: the arity and argument order of flatMap, an on-subscribe that receives an emitter, and a terminal call with no arguments. I am confident they are the same operations. I keep the arguments exactly as they are, including the delayErrors flag of false and the buffer size passed twice.

I am deliberately leaving .c(action) and .d(new SearchErrorConsumer(emitter)) under their current names. They probably attach the completion action and the error handler, but I cannot be sure which doOn variants they are, and guessing wrong would quietly change when the save and emit happen. A mistake there would still compile, so it is safer to leave them for a separate pass. I also keep the raw Function and Flowable types instead of adding generics everywhere. Adding generics would force casts to change, and it is not needed for readability.

The control flow stays untouched. Only the two mapped market types build a request. Any other type leaves apiResponseFlowable null and probably leads to the DexException(-1) throw. The ordering in the NFT branch, where heights are stored before the next body is built, also stays as it is. The SearchErrorConsumer path still receives the same emitter.

The same renaming has to happen in the sibling classes, so the package reads consistently. ProductListLoader gets the same on-subscribe and emitter treatment, and its internal o_2 map becomes FlowableMap. BarterPresenter's loadLaunchProducts needs Flowable.create, observeOn with the Android main thread scheduler, flatMap and subscribe. ProductListRefresher becomes a Consumer and a Function. In that class and in BarterPresenter the scheduler field lb.a_2.b becomes Schedulers.computation(), and o on the refresher's chain becomes subscribeOn. In BarterPresenter the j on the shown line becomes observeOn, but j(ioScheduler), o(ioScheduler) and the g_2 operator keep their current names, the same way I am leaving c and d alone here. Other users of these aliases probably exist elsewhere and still need a look.

A test should pin down the behaviour that must survive the renaming. For a valid response, the emitter receives the accumulated BarterInfo list exactly once, followed by completion, and the list is written to the database. An invalid response adds no trades. An unmapped market type ends in a DexException. An API error reaches the emitter through SearchErrorConsumer and not through onNext.